The category list has three glitches. The "All" entry shows a separator line it should not have. When a category icon fails to load, the fallback info icon is replaced instead of staying visible. And selecting every individual category one by one does not mark "All" as selected the moment the last one is picked.

In the bind logic, the "All" branch hides categoryImg but leaves separator untouched, so it keeps whatever visibility the layout or a recycled holder had. I hide it there too. I still need to check that the non-"All" branch sets separator back to VISIBLE, or recycled rows will lose it. In the Glide listener, onLoadFailed sets R.drawable.info and then returns false. That lets Glide run its own failure handling on the target, which can overwrite the image I just set. Returning true keeps the info icon. I update the comment so it matches.

For auto-selecting "All", the check compares getSelectedCategories().size() with categories.size() - 1. When selected is true, the item being tapped is probably not counted yet, so the condition only holds one tap too late. Adding one for the current item fixes that. A test should pick every real category in turn and check that "All" becomes selected on the final pick, not before. Another test should check that a failed icon load leaves the info drawable in place.